The date picker helper builds and shows the same date dialog in two places: once for the plain date picker and once for the date-then-time picker. Each copy writes the chosen day into the calendar, sets the title and shows the dialog. Any fix to that flow has to be made twice. The helper also formats the chosen date itself instead of going through the app's shared time formatting. I want a single date-dialog path behind both pickers and the same formatting the rest of the app uses. The result should be exactly what callers see today.

Today `showDatePicker` and `showDateTimePicker` each construct a `DatePickerDialog` on the calendar `c`. Each has a listener that calls `c.set(year, month, day)`, seeds the dialog from `c`'s year, month and day-of-month, sets the title and shows it. After that the two differ. The plain picker calls `deliver` straight away. The date-time picker opens a `TimePickerDialog`, sets hour and minute, then delivers. `deliver` formats the time with a fresh `SimpleDateFormat(pattern, Locale.getDefault())`.

I'll move the shared part into one private helper. It takes the activity, the calendar, the title and a `Runnable`. It builds and shows the dialog, writes the picked date into `c` and then runs the `Runnable`. Each public method only supplies what happens next. I prefer this to giving the date-time picker a flag on `showDatePicker`. That method also does theme colouring and delivery, and mixing those concerns would make both paths harder to read.

Order matters for the themed variant. `getButton` on a dialog only returns buttons once the dialog has been shown, so the helper has to call `show()` before it returns. That way the `themeColor` block in `showDatePicker` keeps working unchanged. The date-time variant returns the date dialog from the helper, just as it returned its own date dialog before. The `Runnable` captures `c`, so the time dialog still opens seeded with the hour and minute `c` held before. `deliver` then sees the date written by the date step and the time from the time step.

For formatting, `deliver` will call `VTBTimeUtils.formatDateTime(c.getTimeInMillis(), pattern)`. I still need to check that it formats with the same locale and time zone as the current `SimpleDateFormat`. If not, text in `target` could change for some users. `ParseException` and `SimpleDateFormat` stay imported, probably for parsing elsewhere in the class, so that needs a look before anything is tidied. A test should check these things:
- A picked date renders with the given pattern into both `target` and the callback.
- The date-time flow sets hour and minute before delivery.
- A null `initial` falls back to the current time.
- The positive button gets the theme colour when `themeColor` is non-zero.